The persistent profile class stores career statistics under field names borrowed from a poker table: `round`, `phase`, `chipsInPot`, `callAmount`, `raiseAmount`, `dealerSeat`, `smallBlind`, `bigBlind`, `stage`, `handCount`, `settings` and `cardData`. Their callers show they mean something else. The stats screen, for example, shows `callAmount` as first places, and the tournament code logs `stage` as total hands. This makes every reader of the code guess wrong and makes bugs easy to write. Please give these fields names that match what they hold. Existing saved profiles must still load exactly as before.

The class holds a handful of static fields for the player's profile. `reset()` sets `score` to 100, allocates a two-byte and an eighteen-byte array, and zeroes most of the rest along with the action flags, though not `mode`, `sessionTime` or `handCount`. The load method calls `reset()` first and then reads every field from the stream in a fixed order and type. The save method writes them back in the same order. That ordering is the whole on-disk format, so nothing about it can move.

The problem is purely one of meaning. The callers tell me what each field really holds. The stats screen formats `stage`, `callAmount`, `raiseAmount`, `chipsInPot` and `phase` as games played, first places, second places, finishes and levels won. Tournament flow increments `stage` once per finished hand and logs it as "totalHands". The controller copies `smallBlind` and `bigBlind` to and from `GameData.currentStage` and `currentLevel`, so they are the saved stage and level. The career test checks that `cardData[1]` is the human's place plus one, and it treats `chipsInPot` as the count of tournaments finished. `handCount` is cleared in `startRound` and saved with the in-progress game. It is probably a streak counter rather than a hand count. `round`, `dealerSeat` and `settings` look like a won-level bitmask, a top-two streak and per-level won flags, though I should confirm their writers before settling those names.

I will rename only, keeping each field's type and its position in load and save. A broader rework, such as grouping the stats into an object or versioning the record, would invalidate existing profiles and is not needed to fix readability. `phase` stays a byte as `levelsWon`. The two-byte and eighteen-byte arrays keep their sizes as `flagsWon` and `bestPlaces`. `reset()` still allocates both, so the place-recording code never sees null.

Every reference elsewhere has to follow. The compiler will catch the direct uses: the tournament flow's hand counter and `startRound`, the stats screen, the controller's stage and level copy, and the save-game manager's read and write of the streak value. It will not catch the career test, which fetches fields reflectively by string name. Those strings must become "bestPlaces" and "tournamentsFinished", or the test fails at runtime. Other reflective or string lookups elsewhere in the project still need a search.

The same sweep is tidying related names in sibling classes. `PlayerState.chips` becomes `rating`, `monthNames` becomes `actionNames`, the betting round's `setRemaining` becomes `setPlayersToAct`, and the controller's `soundOn` becomes `showAllCards`. Those renames are consistent with this one but live in their own files.

A test should pin the format. Saving a profile with distinct values in every field and loading it back should restore each value. The byte stream should be identical to one produced before the rename, which guards against an accidental reorder. The career test should keep asserting the recorded place in `bestPlaces[1]` and a finished count of one, now under the new names.